The CCB wallet flows (querying, opening and verifying an account) write whole request objects and raw input parameters to the Android log. That puts customer details such as certificate numbers and account names into logcat on every call, where any attached tool or bug report can read them. The log lines should keep enough to trace which call ran, for example the transaction code or which fields were supplied, but no longer print the field values themselves.

Right now the query path builds a QueryWalletAction request from params (Crdt_No, Cst_AccNo_ShrtNm and others) and logs it by converting the request to a fastjson JSONObject and printing the full JSON string. The verify path does this twice: it logs JSON.toJSONString(params) right after the early return, then logs the whole VerifyAccountAction.Request once fields like Ansr_TxnSrlNo, TnAc_BnkCD and Clrg_Bnk_Cd are filled in. So every value the caller passes goes to logcat, tagged "CCB".

I could mask selected fields, but that means tracking every sensitive field name in each request class, and a field added later would leak without anyone noticing. It is simpler and more robust to log only what debugging needs. The request logs become the txCode taken from params, and the raw params dump becomes params.keySet(), which still shows whether the caller left a field out without showing its value. Once those casts are gone, the JSONObject import has no use and can go. JSON itself probably still has other uses in the file, so I keep that import. A missing txCode just logs "null", which is fine. Nothing about how the requests are built or sent changes.

I still need to look at the other handlers in this module, such as the open-wallet path, and at the response callbacks for similar dumps. A test should capture the log output for a query and a verify call with known values and check that none of them appear, only the txCode and the key names. It should also check that the request still reaches send with every field set.